At startup the app asks the server for its ad settings and only then shows the first screen. If that request fails, nothing is ever shown and the user is left on a blank screen. When it succeeds, the first fragment is created twice. The first screen should appear exactly once in every case, and a failed request should leave the previously loaded settings untouched.

Today `callApis` builds a `StringRequest` whose success listener calls `FragmentController.runFragment()` inside the try, in both the branch that fills the fields and the else branch. It calls it again after the try/catch. So every successful response starts the fragment twice. The error listener does nothing, so a server error or an unreachable host never starts a fragment at all. I keep only the call after the try/catch, because that one also covers a `JSONException`. I drop the two inner calls. I add the same single call to the error listener. Nothing else in that listener is needed: the fields simply keep their old values, and that is the behaviour I want.

The method also calls `Volley.newRequestQueue(this)` on every call, and each queue starts its own dispatcher threads. I hold one static `RequestQueue` and create it lazily on first use. Volley probably keeps only the application context, so tying the queue to the first instance is probably harmless. This is still worth checking, as is whether `callApis` is only ever called from the main thread, which would make the lazy null check enough.

The comment at the top of `callApis` has to say that `runFragment` now runs on error too. The test helper needs a way to count fragment creations from before the activity is created. The tests should pin down that startup creates exactly one fragment, the wallet fragment, alone in the container. They should also check that a 500 response still shows it while all ten settings keep their old values.